The credit center can't show a user's credit score or value prediction today. Nor can it list which personal items (hukou, house and the like) are certified, or let a user certify one by uploading photos. The shared API service has no way to reach those CreditCenter endpoints. The credit module's add-credit screen and its pictures screen need these four calls so a user can see their score and predicted value and add certified items that raise it. Each call is identified by the user's phone, token and user ID.

The shared Retrofit service interface in the library's RetrofitUtil currently covers user info, theme pictures and file upload. The last takes a multipart body and returns the file's url in DataResult<String>. Nothing there talks to the CreditCenter endpoints. The credit module's own RetrofitUtil extends this one and only adds equipment and chart calls. AddCreditActivity already calls createApiService().getCertifiedAuthentication(tel, token, digitalUserID), so that method has to exist on the library interface with that parameter order.

I am adding four methods alongside uploadFile, following its Observable<DataResult<...>> style. The three GETs take Tel, Token and UserID as query parameters: getCreditScore returns a list of MyCreditInfo2, getValuePrediction a single MyCreditInfo3, and getCertifiedAuthentication a list of CertifiedAuthenticationInfo. The certifying call is a POST with an EnRealCreditInfo body rather than query fields, because it carries photo urls. For Type 1 (hukou) those are MainPhoto and PersonPhoto, and for Type 3 (house) just MainPhoto. The photo urls come from the existing uploadFile call first. It returns MyCreditInfo3 so the screen can refresh the prediction without a second request. Putting these in the library rather than the credit subclass keeps the beans, which live in hence.matrix.library.bean, next to their service.

CertifiedAuthenticationInfo's Kotlin properties become lower-case, so they need @SerializedName to keep the server's UserID/Type/MainPhoto/PersonPhoto keys. The gson mapping of EnRealCreditInfo still needs a look. A test should drive AddCreditActivity against a fake backend. It should check that the certified list loads and the loading dialog closes, and that uploading both hukou pages certifies the first item. The posted body should carry the right Type and photo fields.